When loading a later page of the subscription list fails, that page is skipped for good. The next pull-up asks for the page after it, so items go missing from the list. A failed page should be requested again on the next pull-up.

The fragment loads the list from the subscribe getPage endpoint through OkUtil.getHeaderRequest, passing a JsonCallback that overrides onSuccess. The page counter is probably advanced before the request goes out, on pull-up. When the request fails, nothing moves the counter back. The next load-more then asks for the following page, and the failed page's items never show up. onFinish still runs and updates the status view, so the failure path otherwise looks complete.

I'll override onError in the same callback. It calls super.onError first so the base callback's handling stays. Then it steps page back by one, but only when page > 1. A failed first load or refresh should stay on page 1 and never drop to 0. A test should fail a page-2 request and check that the next pull-up requests page 2 again. It should also fail a page-1 load and check that page stays 1. I still need to confirm where page is incremented, to be sure it happens once per request.